The restart class a0_2 still uses opaque short type names in its signatures and casts: u2.r_2 for the composer, h3.r_2 for modifiers, q2.v0_2 for the color scheme. Other code across the project is moving to the real Compose types, and this class should follow. It should implement the function type over androidx.compose.runtime.Composer and cast its captured values to Modifier and ColorScheme where those are meant. Without this, it does not line up with the renamed callers and callees, and readers cannot tell what the casts mean.

a0_2 holds four captured values (d, s, v, w) and three ints, e, q and c. Its invoke method dispatches on c to one of four composable calls. Every branch passes e with its lowest bit set and q unchanged, and the incoming changed value is ignored. Today the class implements (u2.r_2, Int) -> Unit. Branches 0 and 2 cast s to h3.r_2, and the else branch casts d to q2.v0_2. Elsewhere the same types are being renamed to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.material3.ColorScheme. In places like renderCard, the renamed form is already how code refers to the composer and the modifier. So a0_2 has to match, or its function type will probably no longer agree with whatever stores it as a restart lambda.

This is a rename only. I import Composer and change the supertype and invoke parameter to that type. I change the casts in branches 0, 2 and else to the fully qualified Modifier and ColorScheme. I leave the other casts (k0_2, h5.x_2, h5.y_2, h5.s_2, c3.s_2, g8_2, va_2) and the u2.b_2.w(e or 1) calls alone, because no matching name is settled for them yet. I don't touch the dispatch logic or the secondary constructor's argument order.

The targets d0_2.a, q2.k_2.e and e4_2.a probably need their parameter types updated in step, and I still need to check that. A test should confirm that each c value still reaches the same callee with e or 1 and q, whatever changed is passed in.